Install errors and log messages give their severity as bare numbers such as 1, 2 and 3. Readers cannot tell which level a number stands for, and nothing stops an out-of-range value. Severity should be stated by meaning, so the level of each failure is clear from the call site.

In DataSourceHelper, three places throw InstallException with the literal 1: the two branches that reject an unrecognised datasource platform type, and the NamingException handler when a datasource cannot be deleted. Other helpers do the same. ServiceHelper, ApplicationHelper, DatabaseHelper and UnixServiceStrategy pass 1, ImageHelper passes 2, and PropertyHelper logs with 3 and 2. Judging by how they are used, 1 is error, 2 is warning and 3 is info. I will switch to the named Project.Severity values, ERROR, WARNING and INFO, for both InstallException and project.log. I prefer this to separate int constants because an int parameter still accepts any number.

Every literal 1 in this file becomes Project.Severity.ERROR, and the messages and thrown causes stay exactly as they are. I still need to check whether this file already imports Project, since the other helpers add that import. The InstallException constructors, with and without a cause, have to take the new type. A test should confirm that an unknown platform type throws with ERROR severity and that a delete failure keeps the NamingException as its cause.